Calling login while the user is already signed in produces no result, so a game waiting for a login callback never hears back. Also, once an init-triggered login has been requested, every later successful init logs in again. Login should always answer, and each pending login should fire only once.

Inside ThirdApi's login, when the SDK is initialised, the UI-thread runnable checks igpApi.isLogin(). If the user is already logged in it only logs "已登录" and returns, so the game callback never fires and a caller waiting for a login result hangs. The fix is to call loginsuccess() in that branch, which probably re-sends the current uid and token the same way a fresh login does. That is simpler than having the game cache state or re-prompt the SDK. I still need to confirm that loginsuccess() takes its values from the current session rather than from callback arguments.

The second problem is canAutoLogin. It is set to true when login is called before init succeeds, and nothing resets it, so every later successful init result calls login again. I'll clear it inside the init-success case before calling login(getActivity()), so the deferred login runs exactly once. If init fails, the flag stays true and the next successful init still honours the request. A test should call login twice and expect the same onLoginSuccess payload on both calls. It should also check that a second successful init does not start another login.